When a user taps one station marker and then quickly taps another, the late answer for the first station reopens that station's info window and steals focus from the one just tapped. The late answer should not reopen its window. Separately, after the station list is reloaded, the map markers should refresh without waiting for a camera move.

In the callback that runs on the UI thread after a station fetch, I cache the station only if currentDID still matches its id. However, I call station.getMarker().showInfoWindow() unconditionally. So if the first request answers after the user has tapped a second marker, the first marker's window reopens and replaces the window the user is now looking at. The fix is to move showInfoWindow inside the same currentDID check. A stale response is then ignored completely: it is not cached and not shown. The map test should tap two markers in quick succession, drain the serial executor and idle the main looper, then check that the info window marker is still the second marker.

The request side is also changing. On a parse or I/O error it now returns null and does not flag the station synced. I still need to check how this callback handles a null or missing response. In the list-loading method, clearItems followed by addItems does not redraw anything by itself, so I call mClusterManager.cluster() afterwards to render the new markers right away.